The photo editor activity starts the camera, the gallery picker and the crop screen with bare numeric request codes, and its onActivityResult switch matches on those same literals. The static helpers that open the editor for a new photo also pass a raw number. Nothing ties a launch to its handler except typing the same digits twice, so a typo or a clash with another screen's code would fail silently. I want every request code here to use the project's shared named codes, with behaviour unchanged, so the intent of each code is clear and kept in one place.

Right now this activity launches three sub-activities with literal request codes: 1100 for the camera intent, 1200 for the gallery pick, and 1300 for PhotoCropActivity. In onActivityResult, when resultCode is RESULT_OK, cases 1100 and 1200 both go to setPreviewPhoto and case 1300 goes to reloadImageView. The nested helpers pickImageFromCamera-style and pickImageFromGallery both start this editor from another Activity with the literal 110, so whichever screen calls them has to recognise 110 in its own result handling.

The problem is the duplication. The sender and the receiver each hold their own copy of the number, and the 110 is shared implicitly with the calling activity. I plan to replace each literal with a named constant: IntentResults.PICK_FROM_CAMERA, IntentResults.PICK_FROM_GALLERY and IntentResults.CROP_IMAGE inside this activity, and Editor.ResultRequestCodes.PHOTO_NEW for launching the editor. Since nothing new is being defined alongside this, these constants probably already exist in the project. I still need to check where they are declared, and that they are static final ints. The switch in onActivityResult only compiles if they are compile-time constants. I am reusing existing constants rather than adding private fields in this class, because the point is to keep one source of truth, and the editor launch code in particular has to match what the caller checks.

The key edge case is value equality. If PHOTO_NEW is not 110, any caller that still compares the result against 110 will stop reacting after a new photo is picked. So I need to look at the callers' onActivityResult code and confirm they match the same constant or the same value. The three IntentResults values must also stay distinct from each other, or the switch will not compile, and they should not collide with anything a superclass such as BaseEditorActivity handles. The value 1300 also appears in a comment near the crop launch, which I should review.

A test should pin down routing. A camera or gallery result with RESULT_OK should reach setPreviewPhoto, and a crop result should reach reloadImageView. Launching the editor through either helper should report back to the caller under the request code the caller expects.